The draft auto-save helper uses its own types and a custom dispatcher that the other editing helpers no longer share. It takes a nullable local id, a ReadState of ApiResponse, and backgroundDispatcher(). It should accept the same Compose State of the note and a non-null id as its siblings, so the editing code fits together consistently.

Today autoSaveDraft takes localId as a nullable String and the note as ReadState<ApiResponse?>. It returns early when there is no draft, no current note, editing is off, or the draft equals current.content. After that it waits 500 ms and calls saveEditedDraft on backgroundDispatcher(). Its neighbours (startInitialEdit, saveDraftAfterPause, autoSaveWhileEditing, refreshDraftFromNote) take State<Note?> and a non-null String id, and the first three switch to Dispatchers.IO. This helper is the odd one out, so callers cannot pass it the same state objects they pass to those helpers.

I am changing the note parameter to State<Note?>, making localId non-null, and using Dispatchers.IO. Note still exposes content, so the comparison with the draft stays the same. saveEditedDraft has to take a non-null id as well. Every call site probably needs checking: they must now supply a real id and the shared note state. A test should cover three things. Equal text or editing turned off must skip the save. A differing draft must be saved only after the 500 ms pause. The save must reach saveEditedDraft with the given id.